Callers of autoUserActionConsumer pass the scope and the loading callback under many different parameter names (onLoadingState, loaderStateChange, isLoadingSetter, coroutineScope, modelScope and others). This makes call sites inconsistent and hard to read. Every screen should use one agreed name for each of these parameters.

In this screen, both consumers take a lambda that writes a loading flag. roamingStatusConsumer writes isLoading, and paymentInitiatorAction writes isInitiatingPayment. The roaming consumer also gets viewModel.viewModelScope through a parameter already called scope. The loading callback, though, is passed as onLoadingState. Other screens use onLoadingChanged, onComponentActionLoading, setLoading or isLoadingSetter for the same slot. The scope has its own set of names: coroutineScope and modelScope. I am settling on scope and onLoading, because some call sites already use those names. The screens that pass a scope are switched to scope, and every loading callback becomes onLoading.

Here that means renaming the named argument only. The lambdas, the LaunchedEffect(Unit) fetch and the explicit PaymentInitiatorResponse type argument stay exactly as they are. Because these are named arguments, a call site that keeps an old name probably stops compiling. I still need to check the remaining callers, and also whether other members of the consumer are renamed. One example is isLoading changing to loadingState elsewhere. A test should check that each consumer still toggles its own flag to true and then back to false around execute.